UpdateProfileUseCase no longer fits the reworked use-case base or the profile-update repository, so it fails to build. It also reports success only as Result<Unit>, which discards the profile the backend sends back. Callers should receive the updated profile as a Result of the profile DTO, consistent with the other login and profile use cases.

Today UpdateProfileUseCase extends FlowUseCase<UserProfileData, Result<Unit>>, passes the dispatcher by the name `dispatcher`, and builds UpdateUserProfileRepository with a `post` argument. The base class now takes the plain result type as its second type argument and wraps it in Result itself. The other use cases now reflect this: GetUserProfileUseCase declares UserProfileData and returns Flow<Result<UserProfileData>>. So the old Result<Unit> declaration would nest Result twice. The named `dispatcher` argument and the `post` parameter probably no longer match either, which is why the other use cases pass the dispatcher by position.

I will declare the output as UserProfileDTO and have execute return Flow<Result<UserProfileDTO>>. This should line up with what the repository's asFlow emits, though I still need to confirm that. Keeping Unit would require a map step that throws away useful data. I will also pass the dispatcher by position and rename the constructor argument to `updatePost`. The mapping from pic to picUrl stays as it is. Any callers that collect Result<Unit> need a look. A test should check that a successful update emits Success carrying the DTO, and that picUrl is filled from pic.